When a space finishes syncing, its own update count should be saved the same way the other per-space counts are. It should never move backwards, and a space with no stored entry should get one. Otherwise later incremental syncs can start from the wrong point.

After a space's paging finishes, SpaceSyncManager stores space.spaceUpdateCount through saveSpaceUpdateCount and then adds the guid to syncedSpaceIds. I still need to confirm exactly what that path does. It probably does not follow the only-forward rule that setMemberUpdateCount and its siblings in SpaceCache use. I want one setter beside setMemberUpdateCount with the same shape. It loads the SpaceList and finds the entry with TextUtils.equals on spaceId, so a null id matches rather than throws. If the stored spaceUpdateCount is lower, it raises it and writes the list back as JSON under spaceUpdateCountKey. If there is no entry, it appends a new SpaceState holding the id and count. Following that pattern keeps every count rule in SpaceCache, instead of patching the caller.

Failures are caught and logged at INFO, like the neighbouring setters. A failed save therefore only means the space syncs again next time. The caller switches to the new setter, and space.guid!! makes the non-null add to syncedSpaceIds explicit. Tests should check four cases. A lower count is ignored and an equal count causes no write. A higher count replaces the stored one. An unknown space gets a new entry.